Several screens load their small native ad through the same inline deferred block, each repeating the same call to load the ad after SDK init and store the result. This duplication is scattered across activities. The ad loading for these screens, including the fake call caller detail screen, should go through one shared deferred action chosen by an id. The visible ad behaviour and the fallback on error must stay the same.

Right now FakeCallCallerDetailActivity reads nFakeCall from Preferences.getAdmobAdJsonV5, then passes MobileSDKInitializer.runAfterInit a lambda. That lambda calls Admobv5Connection.getAdmobNavAd with the activity, the ad id and binding.adLayoutNativeSmall, and its onLoaded saves the ad into admobNativeAdView. FakeCallChooseRingtoneActivity and SettingActivity hold nearly the same block. I want that logic to live in the shared action class FAQsActivityExternalSyntheticLambda3, which already selects a branch by classId. Each screen then just builds it with the ad id, the activity and a branch number. I'm giving this screen 12, ringtone 13 and settings 28. The shared class now imports Admobv5Connection and MainActivityCallbacks, and its invoke returns Unit so it fits runAfterInit.

The shared class lives outside each activity, so it can't reach private fields. That is why admobNativeAdView becomes non-private on the activities that go through it. I need to check that this activity's field can be seen from there too. The try/catch stays as is: if setup throws, the shimmer stops and the ad container is hidden. Branch 12 has to call getAdmobNavAd with binding.adLayoutNativeSmall and save the loaded ad back to this activity, and a null adId should be handled the same as before. A test should check that branch 12 writes admobNativeAdView on the caller detail screen and that a wrong id doesn't silently land in the SpeedDialActivity fallback.